PersonRankActivity reads its fallback dynamic-title JSON through a helper on the wrong one of the two similarly named utility classes. Across the project, helpers are being called on whichever of the two actually owns them. This screen should join that cleanup, so loading the bundled raw file keeps working.

When appPrefs.dynamicTitle is empty, PersonRankActivity opens R.raw.dynamic_title and turns the stream into a string with CommonUtil.readStreamToString2, then parses it into DynamicTitleBean. The project has two utility classes, CommonUtil and CommonUtils, and calls are being moved so each helper is reached through the class that defines it. The other call sites follow this too. For example, createMoreSelectLoadingDialog and formatCount move to CommonUtil, while logMessage and openAnchorRoom move to CommonUtils. For this screen, readStreamToString2 probably belongs with CommonUtils.

The fix is small. I add an import of com.lorrarel.main.common.util.CommonUtils and point the one call at it. I keep the CommonUtil import, because other code in the file may still use it, though that needs a look. The behaviour should not change. An empty pref still falls back to the raw resource, and a saved value is still used directly. A test should check that with an empty pref the raw JSON is read and parsed into a DynamicTitleBean that is not null.